The match appearance DAO still queries the old `match_appearance_table` with its `uid` and `cid` columns. The rest of the database layer now uses the new schema names, so these queries no longer line up with it. The queries should run against the renamed table and columns. "Last record" should mean the user's latest match day rather than the highest insert id. The duplicate cleanup should stop deleting the user's newest row.

Today `getLastRecord` takes the user's row with the highest `cid`. That reflects insertion order, not which match happened last. `deleteDuplicateMatchAppearanceRecord` is worse: it removes exactly that newest row and keeps the older ones. `getAll` counts the old table. The sibling DAOs for predictions, season info and content history are moving to the new names at the same time: `match_predictions` keyed by `id` and `match_id`, and `season_info` with `user_info_id`. So every query here has to move to `appearance_match_info` and `uid_gigya` together with them, or Room will reject the queries at compile time. The entity mapping has to agree with these names as well.

For the latest record I order by `match_day_date` descending with LIMIT 1, since the date expresses what "last" means. I don't keep relying on id order. The cleanup becomes a rule that keeps only those of the user's rows whose `id` equals the highest `id` of some match group in `match_predictions`. I still need to confirm that appearance ids actually correspond to prediction ids, because the subquery draws its ids from the other table. Tests should cover these cases: the latest-date row is returned when ids are out of date order; null comes back for an unknown user; other users' rows survive the delete; and the count reflects the new table.